The icon content lambda for the scroll-to-bottom FAB, and the composables around it, still refer to Compose internals through opaque short names like g_2 and e_2. They also reach into companion fields such as ComposeUiNode.Companion.Constructor or Alignment.Companion.TopStart directly. This makes the code hard to read, and it no longer lines up with the Compose API the rest of the UI code is moving to. I want this file to use the readable Compose entry points, the same way the sibling FAB and call-banner screens do, with the drawn arrow icon behaving exactly as before.

Today ArrowDownIconLambda builds its box by hand. It takes a fill modifier from androidx.compose.foundation.layout.g_2.c, adds a subtle border in a circle shape, and makes a box measure policy aligned top-start. It materializes the modifier through androidx.compose.ui.e_2.c, then creates or reuses a layout node and pushes the measure policy, the composition locals, the key hash and the modifier into it. All the ComposeUiNode.Companion values are read as bare fields (Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier), and so are the alignments. The behaviour is fine. The problem is only that the names are unclear and that they reach into fields instead of the accessors.

The neighbouring composables are moving to the same vocabulary. ScrollToBottomFabKt, ReturnToCallKt and FilesPermissionScreenKt between them switch to SizeKt, ComposedModifierKt and TestTagKt, and to the getter forms on Alignment.Companion and ComposeUiNode.Companion. So this file has to follow, or it ends up as the one leftover. In particular g_2 becomes SizeKt, e_2 becomes ComposedModifierKt, and the companion reads become getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash(), getSetModifier(), getTopStart() and getCenter(). The composition-local setter is the one real rename. It goes from SetCompositionLocalMap to getSetResolvedCompositionLocals(), matching what the sibling files now pass to Updater.set. I still need to check that the setter I'm switching to is the one the sibling files use.

I am deliberately not restructuring anything. The control flow stays intact: the invalidApplier throw that ends the block, and the key-hash write that happens only on insert or when the remembered value differs. I could try to collapse the hand-written node setup into a higher-level Box call. But that would change group keys and skipping behaviour, and the sibling files keep the explicit form, so staying mechanical is the safer choice. The boxScope reference androidx.compose.foundation.layout.c_2 keeps its current name in this pass. Renaming it would mean knowing what else references it, and that still needs a look.

For verification, the arrow icon should render the same as before. That means the Drawables.ic_arrow_down painter centred inside a full-size box with a one-unit subtle circular border. The same should hold for the FAB around it, which appears with or without the count badge depending on count > 0. A screenshot or UI test on the scroll-to-bottom FAB, with counts of zero and above zero, should pin that down, along with the fact that the module compiles against the renamed accessors.